When a picture is long-pressed and "report" is chosen from the save/report menu, the report event is built and posted through opaque, unclear calls: a.a.b.c_2.a().c(event) and holder.e(). The activities now listen through the greenrobot EventBus. This menu needs to post on that bus too, so the report still reaches ReportActivity with the right picture.

In the report branch of ImageSaveReportMenuListener's click handler, I build an ActionEvent. It takes the product's spId from adapter item 0 and the picture URL from the holder's own item. Then I set the picture id and post it through a.a.b.c_2.a().c(...). The holder's position comes from e(), whose meaning is unclear. The activities that handle ActionEvent now register and unregister with de.greenrobot.event.EventBus.getDefault(). If this listener keeps posting through the old entry point, the report probably never reaches their onEventMainThread.

I will import EventBus and post with EventBus.getDefault().post(event). In both places that read the holder's item, I will use getLayoutPosition() for the position. ImageCopyReportMenuListener gets the same treatment, so both long-press menus post the same way.

The spId still comes from item 0, and the URL and picId still come from the holder's item. The save branch I leave untouched. I should still check that getLayoutPosition() gives the same index e() did for this adapter, for example when a header row is present. A test should long-press a picture, pick report, and check that ReportActivity opens with "id" equal to that picture's picId and type 1.